The composable call sites in this dispatch class still cast their rich-text slots to a project-local AnnotatedText type. The screens they call, such as the Airship debug data row and the CalveRa screen, now take Compose's standard AnnotatedString. The casts need to match so the text reaches those composables as the type they expect, consistently with the rest of the app.

ScreenLambda is a Function2 that switches on an index and forwards its stored slots to a composable. Case 20 casts first and second to AnnotatedText before calling AirshipDebugScreenKt._DataRow, and its comment says both text slots hold AnnotatedText. Case 22 casts first to AnnotatedText for CalveRaRouteKt.CalveRaScreen. The project is moving from that local text type to androidx.compose.ui.text.AnnotatedString, and the other wrappers are changing the same way. If these casts stay on the old type, they no longer match the composable signatures and the calls do not compile.

I'll swap the import for AnnotatedString, update the casts in cases 20 and 22, and fix the case 20 comment so it names the new type. A type alias or an adapter that converts between the two text types might look simpler, but it would keep two text types alive across the codebase. I'm not doing that. Case 23 and the other cases do not cast to the text type, so they keep their current casts. Whoever builds these lambdas must now store an AnnotatedString in those slots, and I'll need to check those construction sites. A test should invoke cases 20 and 22 with AnnotatedString slots and confirm they dispatch without a ClassCastException.